The customer bill screen can post a bill to the wrong customer or fail to post it at all. A suggestion whose name contains a hyphen, such as "Ravi-K-9876522232", fills the name and mobile fields wrongly. Typing a known mobile instead of picking a suggestion finds the name, but Save still refuses it. The lookup warning also appears when the mobile field gains focus, and a lookup with no match can crash before any suggestion is picked. A save with no matching mobile can reuse an earlier customer. Balances must be stored with a '.' decimal point in any locale.

Picking a suggestion in the name field splits the text "name-mobile" on every '-' and takes the first two pieces. For "Ravi-K-9876522232" that gives a name of "Ravi" and a mobile of "K". I want to cut at the last '-' instead, because the mobile comes last and a mobile is unlikely to contain a hyphen. The name keeps its own hyphens and dd2 gets the whole number. Like the old code, this still expects at least one '-' in the suggestion, which the suggestion format supplies.

The focus listener on editb_mob ignores hasFocus, so the length check and the warning also run when the user enters the field. Returning early while hasFocus is true keeps the lookup for when focus leaves. When the lookup finds a name, the code already sets dd1 and fills editb_cname, but dd2 keeps whatever an earlier pick left, or stays null. Save probably compares the fields against dd1 and dd2, so a typed known number is turned away. Setting dd2 to the typed mobile on a successful lookup makes the pair match what Save expects.

There is also a crash. When the lookup returns an empty name, the else branch calls strname.equalsIgnoreCase(""). strname is static, and before any suggestion is picked it is probably null, so that call throws. Calling the comparison on the literal, as "".equalsIgnoreCase(strname), gives false for null and does not throw. The branch body is empty, so nothing else changes there.

In the save handler, clientid is static and is set only when a map entry's mobile matches the field. If nothing matches, it keeps the id from an earlier selection, and a bill could land on that customer. Setting clientid to 0 before the loop means an unmatched number resolves to no customer. What the code does next with 0 still needs a look, but it no longer reuses an old id.

The balance and transaction amounts are formatted with deciConv, which is probably a DecimalFormat tied to the default locale. Under a locale that uses a comma, the stored balance would probably not read back with Double.valueOf. I am replacing the four deciConv.format calls, two for Trans_B amounts and two for updateDetail balances, with String.format(Locale.US, "%.2f", ...). That always writes two decimals after a '.', so a zero balance becomes "0.00". I am not reusing a DecimalFormat with fixed symbols because String.format with Locale.US is shorter and matches what the report screen now writes. This also needs the java.util.Locale import. CustomerReceipt gets the same last-dash parsing, focus guard and clientid reset, so both screens behave alike.

The tests should cover several cases. Typing an unknown mobile and then Asha's number, each followed by a focus-out, with strname null, should not crash. It should fill "Asha", and saving 250 against 500.00 should leave 750.00. Picking "Bala-9876522231" and then "Ravi-K-9876522232" should show "Ravi-K" and "9876522232" and bill Ravi-K rather than Bala. It is also worth checking that a stored balance has a '.' and two decimals under a non-US default locale.